The constants that name the Settings data-usage screen are misleading. ACTION_DATA_USAGE holds an activity class name, not an intent action, and the same prefix is on the package constant. Rename them so their names say what they hold, without changing how the network button behaves.

In LocationProviderRequester, the network-option button builds an Intent with Intent.ACTION_MAIN. It then calls setClassName with ACTION_DATA_USAGE_PACKAGE ("com.android.settings") and ACTION_DATA_USAGE ("com.android.settings.Settings$DataUsageSummaryActivity"). The "ACTION_" prefix suggests these are intent action strings. In fact the action is ACTION_MAIN, and these two values are a package and a component class. The mismatch invites someone to pass them to setAction. The neighbouring request code, ACTION_ENABLE_NETWORK, uses the same prefix for something else again, which adds to the muddle. I'll rename them to DATA_USAGE_ACTIVITY and DATA_USAGE_PACKAGE and keep the string values exactly as they are.

Both constants are package-private, so other code in the same package may reference them. Tests are the likeliest place. I still need to search the project for the old names and update them, because nothing else changes in this pass. Behaviour is unchanged. A test that checks the started intent's component package and class against these constants would confirm that the button still opens the same Settings screen.